The private helper that loads and displays the Ibara text is misspelled "DislplayIbara" in the section activities. The typo makes the code harder to search and read. Please rename it consistently to the correct spelling wherever it appears, with no change in behavior.

In SectionOne1, onCreate calls a private method named DislplayIbara. It queries ContentDescriptor.BASE_URI ordered "_id ASC LIMIT 5" and renders the rows into tcontent1sub1 as HTML. SectionSeven2 has a helper with the same misspelled name, and the other section activities probably do too. The fix is only a rename to DisplayIbara. Each method is private, so within a file only its own call site needs updating. Fixing the declaration and the call in onCreate together keeps each class compiling.

I am not merging the copies into a shared base class, even though the duplication invites it. That would be a refactor with behavioral risk. This change stays a pure rename that keeps each method's body and call order intact. I still need to check every remaining section activity for the old spelling, including comments. No test should change. A build and a quick launch of a section screen confirm the text still appears.